In the bubble properties dialog, the helper that builds the size label's percentage is named as if it converts a percentage into a seek bar position. It actually does the reverse: it turns a 0–100 seek bar progress into the percentage the user sees, where 30 dp reads as 100%. The misleading name makes the sizing code hard to follow and easy to misuse, so the helper should be renamed to say what it really returns. The dialog's behaviour must not change.

Right now `percentToSeekBar` is called in two places: once when the dialog builds the initial size label from `api.getBubbleSize()`, and once in `onProgressChanged` with the current `progress`. Both pass a 0–100 seek bar progress, and the helper's own comment says it scales dp so that 30 dp shows as 100%, with progress 0 giving 10 dp (33%) and progress 100 giving 50 dp (167%). So its input is a progress value and its output is the displayed percentage. The name claims the opposite direction. Someone reading `setIconSize` or other sizing code could reasonably feed it a percentage expecting a seek bar value back.

I'm renaming it to `percentToDisplayedPercent`, which names the output, the percentage shown in the label. I'm not changing the body or its arithmetic. I'll update both call sites and the comment above the label, which names the helper. The method is private, so nothing outside this class can depend on it. I'd still search the file for any other mention. Since this is a pure rename, a test only needs to confirm the label text stays the same: progress 0 shows 33%, 50 shows 100%, and 100 shows 167%.